The request layer in the net module logs through an import called `c.c.a.k`, with calls like `k.g(...)` and `k.e(...)`. Those names say nothing about which logger is in use or what level a message gets, so the code is hard to read and to search. The logging in this request class should go through the project's named logging library at the matching level, without changing any message text or any connect, retry or error behaviour. The sibling request-manager and socket-engine-manager classes should move the same way at the same time.

Today the request class imports `c.c.a.k` and logs three messages in its execute path with `k.g(...)`. The first is logged when a NONE command finds the socket down and is about to connect. The second comes on each retry, with currentRetry and retryCount. The third is the "is Connected failed" line logged before the observer gets onError. The name `k` is unclear and the method `g` hides the level. The neighbouring RequestManager and SocketEngineManager use the same import with `k.g` and `k.e`, and the other modules that change with this one are switching to named logger imports too.

I am moving this file to `com.orhanobut.logger.Logger`. I read `k.g` as info level, so each call becomes `Logger.i`. In SocketEngineManager, `k.e` maps to `Logger.e`, which keeps the error level there. Other modules are moving to `com.zalvoto.f_tvt_log.Logger`, so that is the obvious alternative. The sibling net files, though, are taking the orhanobut Logger, so I match them and keep the request package on one library. That also means not pulling a new module dependency into the net layer here. The net module's build file still needs a look to confirm it declares the orhanobut dependency and does not reach it only through another module.

The message strings stay byte-for-byte the same, including the Chinese text. The retry lock, the resubmit and the onError/onComplete order are untouched. A quick check is that the project compiles with no remaining `c.c.a.k` imports in these files. A failed connect with retry enabled should still log the same text at info level.